The second item list screen no longer builds against the reworked item and paging classes. The bookmark callback it implements has moved to a different owner, the paged fragment's ready-check and page-change callbacks have new names, and the highlight helper used for the tutorial now lives in another package with a different factory name. The sibling list screens have already been brought in line. This one should be updated the same way so that it compiles and keeps its current behaviour: bookmark callbacks, two-pane syncing, scrolling back to the item, and the tutorial highlight on the toolbar.

ItemListActivity2 declares that it implements ItemPageAdapter.Listener, PagedItemFragment.PageChangeListener and PagedItemFragment.ReadyCheck. It overrides isSinglePane and onItemChanged. It builds the tutorial highlight with ta.HighlightSource.createHighlight. After returning from the detail screen it calls listPresenter.scrollToItem with the item number, a boolean and the app bar. The shared types have been reshaped. Bookmark callbacks now come from ItemAdapter.BookmarkListener, ReadyCheck exposes isReady, PageChangeListener exposes onPageChanged, and HighlightSource is in the highlight package with a create factory. ItemListActivity and SearchResultListActivity already use these names, and WordListFragment now checks for ItemAdapter.BookmarkListener. So this activity has to change too, or the fragment will no longer treat it as a bookmark listener.

I will keep the change mechanical and match the siblings. That means swapping the import and the implements clause to BookmarkListener and renaming the two overrides without touching their bodies. isReady still returns !twoPane, and onPageChanged still forwards to listPresenter.selectPosition only when twoPane and listPresenter is non-null. The highlight call keeps the same arguments: context, toolbar, 1, the negated margin, 0, margin, margin. I am not adding adapter shims that keep the old names alive. The other screens have dropped them, and two names for one callback would only invite drift.

The result handler moves from scrollToItem to the three-argument selectPosition on listPresenter. I still need to confirm that this overload exists and that it also scrolls the app bar, not just updates the selection. The two-pane itemPresenter.scrollToItem call stays as it is. The @Override annotations will catch any name I miss. A test should pin down three things: that WordListFragment passes this activity as its bookmark listener, that a page change in two-pane mode moves the list selection, and that returning from the detail screen selects and reveals currentItemNo.